Two Robolectric test classes each carry their own near-identical private helper that reads a user's name from the Realtime Database at Users/<uid>/name. One waits two settle rounds and the other waits only one. The duplication lets the copies drift, and the shorter wait risks a flaky null. There should be one shared, consistently timed way to check that value.

JoinWriterTest has a private rtdbName() that attaches a single-value listener to Users/<uid>/name, stores snapshot.value, calls TestSupport.settle(2) and returns the captured value. SignUpSignInTest has dbName(uid), which does the same thing but calls settle(1). The only real difference is the wait. With a single settle round, the listener may not have fired yet, so the helper can return null even though the write happened. That difference is the likely source of drift and flakiness, and it will get worse if a third test copies one of these.

I'll put a single databaseName(uid) on the TestSupport object, since it already holds await and settle, and make it wait with settle(2), which is the longer of the two. Both test classes then call it at each assertion site. In JoinWriterTest the private helper and all four Realtime Database imports go away, because nothing else there uses them. In SignUpSignInTest the DataSnapshot, DatabaseError and ValueEventListener imports can be dropped, but the FirebaseDatabase import stays until I've checked whether other code in that class still uses it. onCancelled stays empty, so a cancelled read still shows up as a null mismatch in the assertion. The existing assertions ("penname", "ann", "FayLee") are the checks here, and they should keep passing unchanged.